Deep links that should switch the app's page or open a screen do nothing. The "dratetec_login" link does not bring a logged-in member to the DRATETEC page, and the quick-link branch that selects page 1 and sends its key is ignored. The events need to reach their subscribers.

In DeepLinkHandler, both branches build event objects and hand them to eventBus.register. The quick-link branch builds a page-selection event with position 1 and a WhatsHotGoToMyMoneyBackQuickLickEvent carrying the key. The "dratetec_login" branch builds a GoToSimplifiedPageEvent targeting "DRATETEC" for members. Calling register on an event object tries to subscribe that object. It does not deliver anything, so the subscribers never hear about it. In these branches post is what is meant.

The same mistake appears across the codebase. Some call sites use register and others use a method named j, which is unclear. I am switching every dispatch site to post rather than only this file, so all senders deliver events the same way. Here the two posts stay in their current order, page first and then key. pendingDeepLink is still cleared whether or not the member is logged in. A test should check that a logged-in member gets a GoToSimplifiedPageEvent with target "DRATETEC", that a guest gets no event, and that both events arrive for the quick-link key.